The waiting-progress screen crashes when a work order has more steps than there are child rows built (more than four steps). Every step should appear. Steps beyond the fourth should be listed first, newest first, and show their description, so long orders display instead of crashing.

Today the group loop in WaitProgressFragment walks strArray, which has one group name per step. It reads childTimeArrays[i] for each group. childTimeArrays holds rows for at most the first four steps, so once strArray is longer than that, the index runs past the array and the screen throws. The cause is that the loop assumes there is one row per group. I will count the rows from the last group backward. The offset is strArray.length minus childTimeArrays.length, and row is i minus that offset. Groups with a negative row are the newer steps, and each of these gets a single child holding the description of entry theList.size()-1-i. This keeps the same newest-first order the groups already use.

The other idea the code suggests is adding more branches that build bigger childTimeArrays. That would never end, so I am not doing it. AlreadyProgressFragment and WorkListProgressFragment have the same loop, and they get the same fix. A test should cover an order with five or six steps. It should check that there is no exception, that the extra groups show their own descriptions, and that the last four groups still match the existing rows. Orders with one to four steps should show exactly what they show now.